When Home starts a flexible in-app update, the test only checks that the right IntentSender fires with request code 2. It does not check that the pending intent is really for a flexible update, so a wrong type could go unnoticed. The Play Store fake should also be usable from other test classes.

Right now the HomeUpdateTest flexible-update test takes the ActivityResult from the update info and asserts two things: Home's last IntentSenderRequest has requestCode 2, and its intentSender equals the flexibleIntent's. Nothing checks what that pending intent carries. So if the code handed over an immediate-type intent, or filled in "update.type" wrongly, the test would still pass. I'll add one assertion that unwraps flexibleIntent with shadowOf, reads the saved intent, and expects "update.type" to be 0, with -1 as the default so a missing extra fails. I'm reading 0 as the flexible value; I should confirm that against the constant the update service uses before I rely on it.

The playStore() helper goes from private to public so other test classes can stub a Play Store that answers binds without copying the setup. Its body stays as it is. Probably nothing else in this class needs changing.